The download item binding checks download status against a bare literal 4 to decide when to show the "downloaded" text. It also has a leftover "return false ||" in its pending-bindings check. Both should read clearly and match the status values the download code defines, so they stay correct if those values change.

Right now `ItemProgramDownloadBinding` sets `hasDownloaded` when `overProgram.getDownloadStatus() == 4`. A comment above it explains that 4 means "downloaded". That literal quietly duplicates what the download layer means by a finished download. `DownloadHelper` owns the status values, so I'll compare against its finished-status constant. That way the binding can't drift from the status values the download layer defines, and the comment no longer has to explain the number. This needs the `DownloadHelper` import. Behaviour should be unchanged as long as that constant is 4, which I should confirm before relying on it.

The `hasPendingBindings` tail is `return false || this.ilDefault.hasPendingBindings()`. The `false ||` does nothing, so it reduces to returning the included binding's result, with the same logic. The same cleanup is probably worth doing in the sibling item bindings that use their own numeric status and visibility literals. A test should check that a program whose status is the finished value shows the has_download string in place of the size, and that any other status does not.